On the Join tab, three dialogs never appear. Pressing submit with everything filled in starts the upload, but no "正在上传..." loading dialog shows. A user whose dealer application is rejected never sees the "您的加盟审核未通过" notice. Tapping a field that opens the item picker shows no list, so nothing can be chosen. Each of these dialogs should actually appear on screen at the moment it is requested. Users need feedback during upload, need to learn about a rejection, and need to be able to fill in the form.

In `JoinFragment`, all three places build a dialog through a builder and finish the chain with `create()`. In `initData` the loading builder is only configured. When submit passes the privacy-agreement check, `loadingDialog.create()` is called right before `uploadImage`. `showRejectDialog` ends its `DialogFactory2.DialogBuilder` chain with `create()`. `showPicker` calls `create()` on the `ItemSelectDialog.ItemSelectBuilder` and then looks up `rv_menu_list` in the result to cap the list height when there are more than 10 items. Probably `create()` only builds the dialog object and never puts it on screen, and that would explain all three symptoms.

The fix is to end each chain with the builder's `show()`. That call both builds the dialog and displays it, and it still returns the dialog, so `showPicker` can keep calling `findViewById(R.id.rv_menu_list)` on the result and resizing the list. Keeping the builder calls means the cancelable flags, listeners, the null negative text on the reject dialog and the message on the loading dialog stay as they are. I also need to fix the comment in `initData`, which says the dialog is "created" on submit, so it describes showing instead. Whatever dismisses the loading dialog once the upload finishes or fails still needs a look. A dialog that is now really on screen must be closed on both paths, and it must not be shown twice if submit is pressed again.

A test should pin down each case. A valid submit puts the loading dialog on screen. A rejected application shows a non-cancelable dialog with the rejection message and only a confirm button. Opening the picker shows a dialog whose list holds the given items, with its height capped when there are more than 10.